The conversation list fragment is being moved onto the new MainActivity, and it needs resources that the generated R class does not declare yet. These are the title head and add-friend icons, the header RecyclerView, the header layout, and two dimensions. Without them the fragment cannot compile or inflate its custom header.

The R class already has id, layout and dimen entries for many screens. It has nothing for the custom conversation list header that CustomConversationListFragment now relies on. That fragment now calls MainActivity.selectTab, which is now public, reaches the drawer through getMDatabind(), and gets MainModel through ViewModelProvider. It still wires up ivTitleHead and ivTitleAdd and fills header data, so it references ids for the title head, the add-friend icon and the header RecyclerView, a header layout, and probably dp_13 and dp_36 for sizing. I am adding those fields next to the existing entries, in the same public static int style.

The values have to line up with the actual resource table, so the numbers must match what the build assigns. They must not collide with existing ids in the same class. I still need to check that the layout XML and the dimens for these names exist. A compile of the fragment plus inflating the header layout is the test that matters.